In the hotel detail view's nearby-search list, the "more" row only appears when the list has exactly eleven entries, so for other list sizes it is missing. Also, tapping a nearby category button does not record which keyword was searched, so that context is lost afterwards.

In the list-building code, the branch that chooses each group's layout compares groupIndex against the literal 10 to decide where to call setLayMore. The earlier branches shift the phone row's index depending on hasPhone, hasPhoto and hasPrice, so the total number of rows varies. Any layout with a different row count either never gets the "more" row or attaches it in the wrong place. I'll tie it to the real last index, getListSize() - 1. That way the "more" row always sits at the end, whatever combination of optional rows is present. I should check that getListSize() reflects the same count the adapter uses in this mode, so this doesn't fall out of sync.

In the click handler for WIDGET_ID_BTN_CATEGORY_2/3, the button text is used as the key for CldHotelDetailUtil.searchHouseNear but never stored. I'll assign it to the existing seatchKey field (the spelling is odd but it's already declared) so later result handling probably knows which keyword was searched.

A test should cover two things. First, the "more" row should land on the last row for each phone, photo and price combination. Second, seatchKey should equal the tapped category's text after a click.